The global helper setup in the Application's onCreate needs the app instance passed in by hand. Initialization should not depend on every caller handing over the Application. Its new name should also make clear that it sets up the global helpers, so startup stays simple and hard to misuse.

Right now WohooApp.onCreate calls setWohoo(this) from com.belvavo.proxy.common.global before setting up exception catching, ad management and the rest. Passing the Application in means the global module depends on its caller to supply the context, and the name setWohoo doesn't say that it sets up global state. I'm renaming it to setGlobalWohoo and dropping the parameter. The global module will then have to get the application some other way, probably through a holder it fills itself or some other source inside common.global. I still need to check how that works.

The ordering in onCreate stays the same: setup still runs right after super.onCreate() and before CatchExceptionUtils.mInstance.init(). That matters because later initializers such as whShare probably depend on the global context being ready. Every other caller of setWohoo needs updating in the common module. A test should confirm that the global context is ready once onCreate returns, and that whShare still works.